Toast calls across the app pass a bare 0 as the duration. Readers then need a comment, or have to know the Android constants, to tell that this means a short toast. In the reward-dialog click listener this includes the loading-rewards toast and the two "The rewarded ad wasn't ready yet" toasts. Every toast should name its duration explicitly so the intent is clear at a glance. What users see should not change.

In DialogDispatchClickListener, three toasts pass the literal 0 to Toast.makeText. The first is the loading_rewards toast, which shows before the network name is checked. The other two are the fallback toasts shown when rewardedAd or rewardedAd3 is null. Several other listeners in the project need comments saying "0 is Toast.LENGTH_SHORT", which shows that the magic number is a readability problem. Toast.LENGTH_SHORT is the constant with value 0, so putting the named constant in its place changes nothing at runtime. I'm not switching to LENGTH_LONG. That would change user-visible behaviour, and the goal is clarity only.

Everything around these calls stays as it is: the branch logic on the network name, the callbacks set on loaded ads, and the dismissal of the dialog after the null-ad toast. The same substitution has to be made in every other Toast.makeText call that passes 0. That covers the ad-error listeners, the quality and stream pickers, the menu click listener and the long-click title toasts, plus files beyond this one that probably still need a look. A grep for "makeText(" ending in ", 0)" should catch the rest. No behavioural test is really needed. At most, a check could pin down that the null-ad path still shows the "not ready" toast with a short duration and still dismisses the dialog.